The view binding classes for our dialog layouts, such as the interval minutes picker, look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view-binding lookup instead. That drops the dependency on the in-house helper and lets the bindings match the library's own conventions. How each binding resolves its views and reports a missing ID should not change.

Right now each binding's `bind` method walks its fields in order. It assigns `id`, casts the result of `ViewLookup.findChildView(id, rootView)` to the field's type, and breaks out of the `missingId` block on the first null so the exception names the earliest missing ID. In DialogIntervalMinutesPickerBinding that covers `btn_close`, `btn_confirm`, `tv_dialog_title` and `wheel_interval`. The only thing tying these classes to `views.ViewLookup` is the import plus these call sites. `ViewBinding` is already imported from `androidx.viewbinding`, so `ViewBindings.findChildViewById` from the same package is the natural replacement. The argument order flips, though: it takes the root first and the id second. Every call has to swap the arguments, not just rename the method. A blind search-and-replace of the method name would not compile, because the ids are plain ints and the root is a View, so the swap needs care.

I leave the surrounding control flow alone. That means the ordered lookups, the null checks, the labeled break and the casts. Behaviour should then be the same as long as both helpers do the same child search, which I should confirm. The same edit applies to the sedentary picker, math code, online payment, one-key login and iOS loading bindings, and probably to others. Afterwards I need to check whether anything still imports `ViewLookup`. A test should check that a full layout binds every field, and that a layout missing an ID still throws naming the first missing one.